The photo-picking grid adapter used by the chat message photo picker is named PhotoPickAdapter2, which says nothing about its role and clashes with other photo adapters. Rename it to MessagePickPhotoAdapter so its name matches MessagePickPhotoFragment and MessagePickPhotoItemViewHolder, keeping every caller compiling and behaving exactly as before.

Today PickPhotoItemClickHandler holds a PhotoPickAdapter2 as its owner. On click it asks PhotoPickAdapter2.getListener(owner) for the listener. If that is non-null, it calls onItemClick with -1 as the index, and receivers read the position from the holder. Nothing about this logic needs to change. The only problem is the class name. "2" is meaningless, while the fragment and view holder that go with the adapter already use the MessagePickPhoto prefix. I am doing a straight rename rather than adding a subclass or alias, because a second name for the same class would just add confusion.

The rename touches the adapter itself: its class declaration, both constructors, the static getListener, and the PickPhotoLoadListener it creates in its album query. Every holder of an owner reference has to follow: this click handler's field and constructor, PickPhotoLoadListener, and the import, field and construction in MessagePickPhotoFragment. Any other references to the old name in the project probably still need a search. The behaviour to pin down in a test is unchanged: a click forwards to the listener with -1 when a listener is set, and does nothing when the listener is null.